The UploaderFactoryProvider class, which builds EncryptedUploaderFactory instances, is typed against opaque names: it implements e_2 from Ap and stores its six dependencies as Qr.a_2. It also imports ApiClientWrapper from a short client package. This makes the class hard to read, ties it to unclear types, and hides that it is meant to be an ordinary dependency-injection factory. I want it expressed with the standard Dagger factory interface and javax.inject providers, with ApiClientWrapper taken from its full API connection package, so the class fits the rest of the injection code.

Today the class implements e_2 and holds six fields of type Qr.a_2: session config, token store, file store, HTTP client, remote service and error mapper. It receives them through both the constructor and the static create method. The class comment says nothing is cached and every get() call builds a new EncryptedUploaderFactory from fresh get() results. That is exactly the contract of a Dagger Factory over javax.inject.Provider inputs. The unclear names only obscure it, and what they resolve to is unclear from this file.

I plan to make the class implement Factory<EncryptedUploaderFactory> and type every field and parameter as Provider. I'll keep them raw rather than parameterized. The constructor comment already says get() casts each provider's result, and keeping raw types leaves get() and its casts untouched. Adding type arguments would be cleaner, but it would mean rewriting get(). It would also mean pinning down six concrete types that I should confirm before relying on them. The parameter order and the create method's forwarding stay identical, so the documented hazard remains as it is: swapping two arguments compiles but fails with ClassCastException in get().

The ApiClientWrapper import moves to com.belnonex.evmelix.api.connection.apiclient. I need to check that the class really lives there and that e_2 and Qr.a_2 have no other users that still depend on them here. Callers of create or the constructor probably pass objects that should be javax.inject.Provider instances. That needs a look, because with raw types a mismatch would surface at compile time only if the caller's type isn't a Provider.

A test should build the factory through create with six stub providers in the documented order. It should check that get() returns a non-null EncryptedUploaderFactory, and that two get() calls give distinct instances and invoke each provider again, since nothing is cached. It should also confirm that an instance of the class can be assigned to Factory<EncryptedUploaderFactory>.